The resource-lookup helper `DzResource` in `com.syrovia.view` is being renamed to `ResourceUtils` so its name says plainly what it does. Every caller, the print progress fragment included, has to switch to the new name, with unchanged behaviour, so the project still builds and the progress text reads the same.

In this fragment, the progress text comes from `DzResource.getString(R.string.dzp_message_print_progress)` passed to `String.format` with `progress` first and `total` second. The helper is getting a new name, `ResourceUtils`, in the same package, so this file's import and its one call site must follow or it will not compile. I keep the call exactly as it is, with the same method name and argument order, so the formatted text cannot change. I also leave the comment about argument order and the max-before-progress ordering alone.

Other callers need the same swap. `DzAlertDialog` uses `getString` on title, message and button text. `PrinterDetailFragment` uses `getString` and `getAppResources`, and `DataListActivity` uses `getString`. Any comment that names the old class should be updated too. A full build is the main check. A test could also confirm that the progress text shows progress before total.